The delivery/payment pager adapter uses meaningless parameter names such as viewGroup, i, obj and list. Its own null checks already report the arguments as "collection", "view", "container" and "deliveryMethods". So the code and its error messages disagree, and a reader has to work out which argument is which, for example whether i is a page position. I would like the parameter names in destroyItem, getPageTitle, instantiateItem and setDeliveryMethods to say what each argument is and to match the names those checks report. Behaviour, including the exception messages, must stay exactly the same.

The adapter works, but its signatures are hard to read. destroyItem takes a ViewGroup called viewGroup, an int called i and an Object called obj. It then null-checks them under the names "collection" and "view" and removes the view from its parent. instantiateItem checks its ViewGroup as "container" and inflates the page binding into it with attachToParent set to true. It then looks up the tab with getOrNull on the index, so an unknown index falls through to the unsupported-tab exception. getPageTitle uses get on the same entries list, so a bad index throws there instead. setDeliveryMethods checks its list as "deliveryMethods" before handing it to the shared delivery adapter.

The problem is purely one of naming. The strings passed to checkNotNullParameter already carry the intended names. Only the Java parameter names are opaque, so the null-check message names one thing while the code says another. The index parameter i is the page position the pager passes in, and calling it position makes the getOrNull and get lookups read naturally.

I could instead change the check strings to match the current parameter names, but that goes the wrong way. Those strings show up in any NullPointerException that callers see, and "collection", "container" and "deliveryMethods" describe the arguments far better than "viewGroup" or "list". So I keep every string literal as it is and rename the parameters to match: collection, position and view in destroyItem; position in getPageTitle; container and position in instantiateItem; deliveryMethods in setDeliveryMethods. Every use inside each body has to follow, including the inflater lookup, the inflate call, the getOrNull and get calls, the removeView cast and the submitList call. Renaming a parameter in a Java override does not affect which method overrides which, so the pager framework still calls these the same way.

I am careful not to change anything that looks odd but is deliberate. getPageTitle uses get while instantiateItem uses getOrNull, which are different failure modes for an out-of-range index. setDeliveryMethods rejects null even though, as the comment notes, the constructor accepts it. Both stay as they are. The local binding is still named recyclerViewBindingInflate and the local tab is still named deliveryPaymentPagerEnum; renaming them is out of scope here. The same kind of cleanup is going on in the deep-link parser, the delivery label model, the deep-link handler and the email navigation. Each of those should likewise keep its check strings and logic and only rename identifiers.

Because nothing behavioural changes, the useful checks are about keeping behaviour the same. Passing null to destroyItem, instantiateItem or setDeliveryMethods should still fail with the same parameter names in the message. instantiateItem with an index past the tab list should still reach the unsupported-tab exception, and getPageTitle with that index should still throw from get. destroyItem should still remove exactly the view it is given from the collection. Probably the existing adapter tests, if any, already cover much of this and only need to keep passing.